The "How to use" screens are inconsistent about their navigation type. Some callbacks take HowToUseNavigation, others HowToUseAppNavigation or a generic NavigationEvent, so the pieces don't share one event type. The wanted outcome is that every callback on these screens, including dismissing back to the home page, uses the single HowToUseSabiNavigation type. That way the screens fit together and events reach a single handler.

Right now DismissCallback holds an fg.l_2<HowToUseNavigation, uf.p_2> as $onResult. When invoked, it calls a() on the host if the host is non-null. It then sends HowToUseNavigation.NavToHomePage.INSTANCE and returns uf.p_2.a. Its neighbours are moving to HowToUseSabiNavigation, so this callback would no longer fit the lambdas passed in from the screen. The event would also be of a type the shared handler probably stops recognising.

I'm typing the field as Function1<HowToUseSabiNavigation, ?> and the constructor parameter as Function1<? super HowToUseSabiNavigation, ?>. Keeping the fg.l_2 wrapper would tie the code to an unclear alias. I'm leaving the return type open because this class only invokes the callback and ignores the result. The body stays the same: the null check on the host runs first, then the callback gets HowToUseSabiNavigation.NavToHomePage.INSTANCE. I still need to check that the new sealed type defines NavToHomePage. A test should confirm that dismissing with a null host still emits NavToHomePage exactly once, and that with a non-null host a() is called before the event goes out.